The Robolectric tests each keep their own helper for polling until a condition holds while the main looper runs. The MQTT broker helper has its own wait loop, StartTest has a private copy of that loop plus its own page lookup, and RemindTest drives the Cordova bridge by hand. Consolidate these into one shared test helper so that every test waits and drives the page the same way, and the copies cannot drift apart.

Right now MqttTestBroker.waitFor loops up to 500 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms, throwing an AssertionError after about 10 s. StartTest's private await does the same job with different numbers: up to 200 tries with a 50 ms sleep, then assertTrue. It also has a private page() that pulls the WebView out of android.R.id.content. RemindTest repeats the whole sequence inline: it builds MainActivity, drains started activities, finds the WebView, calls exec on the cordovaNative bridge, and reads the last evaluated JavaScript. Three tests carry three versions of one idea.

I'm moving all of this into a single PageBridge class in com.beldadex with await, page, exec and launchMain. The broker's waitFor is deleted outright rather than kept as a forwarder, so there is only one polling loop. Because of that, PushServiceTest and MQTTServiceTest have to switch their static imports to PageBridge.await; every waitFor call becomes await with the same lambda. Two things in the shared await still need a decision and a check: the timeout and sleep interval, since the two old loops disagreed, and whether the main looper gets idled before the first check. The MQTT tests fire callbacks from paho threads, so the loop must keep idling the looper while it polls. After the move, the existing assertions should pass unchanged. That includes the toast count of 3 in the connect-failure test and the notification title and content intent in the other.